In the template editing screen, two local names say something different from what they hold. The flag passed to the image bottom sheet as `replacePhotoEnabled` is called `showCropButton`, although it decides whether photo replacement is offered. The render work observer's parameter is called `downloadWorkInfo`, although it watches the render job. Please rename both so the code reads correctly. Behaviour must not change.

The flag is computed as `orderItem is ProductFirstOrderItem && !selectedProduct.isPhotoBookProduct()`. It goes straight into `editImageBottomSheet.init` as `replacePhotoEnabled`, right next to `onReplacePhotoClicked`. So it controls replacing the photo, not a crop button, and anyone reading `showCropButton` would look for crop logic that isn't there. The clearest fix is to name the local after the parameter it feeds. There's no need for a new abstraction or to move the condition into the bottom sheet; that would be a behavioural refactor, not a naming fix.

The same applies to the lambda in `observableRunningState.observe(this@EditTemplateActivity)`. It observes `getWorkInfoByIdLiveData(renderWorkID)`, and the comments in that block already talk about the render succeeding before the upload starts. Calling the parameter `downloadWorkInfo` contradicts that, so I'll use `renderWorkInfo`. The null-safe `?.state` in the `when` stays as it is.

Both renames are local, so nothing outside this function should depend on them. The condition and the `WorkInfo.State` handling stay exactly the same, so existing tests should pass unchanged and no new test is needed.